The app's startup code in the Application class is hard to follow. It wires up the Koin container through helpers and types whose names are unclear. It repeatedly casts the container's logger and scope registry. Its comments point to bare numbers like "at 265" that mean nothing to a reader. The ads block also carries an unreachable throw and a duplicated null check. I want this code, and the Koin-related classes it calls, written against the standard Kotlin runtime and Koin APIs so it reads plainly. Startup behaviour, logging and ads setup must stay exactly as they are.

Today `onCreate` does the following in order. It builds a `d_2` Koin application and registers a root `me.b_2` scope in the `le.a_2` registry. It then runs a local `StartKoinAction` that extends `i_2`, implements `l_2`, and does its work in `j(Object)`. That action installs an `ae.a_2` logger and declares the Android context. It builds two context modules as `ie.a_2` and loads `j_2.a_5`, timing the load with `m0_2.j` only when `e(b_2.INFO)` is true. After that, `onCreate` starts instances under a DEBUG check and sets up ads only when "enable_ads" is on.

The main cost is readability. Every logger access is written as `((c_2) koinApplication.a.c)`, and every registry access is written as `((le.a_2) ...a.a)`. A comment even warns that the logger has to be a `c_2` because of those casts. The null checks go through `y50.q`/`y50.r`/`y50.m`, the list builders through `a8.d_2` and `k_2.D`, and the return value is `p.a`, none of which says what it does. Comments about ordering cite "265", "282" and "349", which no reader can map to anything. The ads block contains `if (false) throw (RemoteException) null;` and calls `Objects.requireNonNull(manager.g)` twice.

I'll move to the real library types and drop the local wrapper names. The action becomes a `Lambda<Unit>` implementing `Function1<d_2, Unit>`, with its body in `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, or `Intrinsics.checkNotNull` for `y50.m`. The logger becomes a Koin `Logger` checked with `isAt(Level.INFO)` and written with `info` and `debug`. The modules become `Module`, the lists come from `CollectionsKt.listOf` and `collectionSizeOrDefault`, and the action returns `Unit.INSTANCE`. I could instead keep the wrappers and only add comments, but the casts and the warning about the logger's type would stay. Once the fields are typed as `Logger` and `le.a_2`, the casts and that comment simply go away. The numbered comments get reworded to say "above" or nothing at all.

The mapping has to be exact. `e` maps to `isAt`, `d` to `info`, and `a` to `debug` in the "instances started in" message. `definitionCount` must still start at 0 and only grow inside the INFO branch. The action must still run exactly once, after `startedContext.a`. Each of loading and context creation must still happen exactly once, timed or not. The two test device IDs must come out as a two-element string list. Before removing the `if (false)` throw I need to confirm that something in the try block, probably `P2` or `S2`, actually declares `RemoteException`. If nothing does, the catch clause will no longer compile. Removing the second `requireNonNull(manager.g)` changes nothing, since the first one already throws on null.

Several other places have to follow. The `ce.a_2`, `ce.b_2` and `ce.c_2` actions become `Function0<Unit>` with `invoke()`. `m0_2.j` has to accept a `Function0`, which still needs a look. `j_2.a_5` has to become a `List<Module>` built with `module { }`. `koin.c` and `koinApplication.a.a` need declared types of `Logger` and `le.a_2` so the casts can go. I also need to check that `AndroidLogger` is assignable to `koin.c`. `ViewModelSupplier` and `AppOpenManager` move to the same Kotlin and Koin names, plus the lifecycle annotations for the latter.

A test should check a few things at INFO level. "[init] declare Android Context" is logged. "loaded N definitions" sums every scope's `c` size, so scopes holding 3 and 5 give 8. "create context" is logged. Below INFO, modules are still loaded and the context still created, with no timing. At DEBUG, "instances started in" appears. The root scope is registered before any module loads, and nothing from the ads block runs when "enable_ads" is off.